The presenter factories, VoteDetailListPresenterFactory among them, name the provider for the presenter's view "repositoryProvider". It supplies the view (here a VoteDetailView) that goes to the presenter's constructor as its rootView. It has nothing to do with a repository. Each factory carries a doc comment warning readers about the mismatch, and that is the only thing keeping people from being misled. The field and parameter names should say what they hold, so the factories read correctly without the warning. Behaviour, argument order and the public constructor and create signatures must stay as they are.

Today VoteDetailListPresenterFactory holds six providers: a model, the VoteDetailView, an RxErrorHandler, the Application, an image loader typed c_2, and an AppManager. In get() it builds the presenter from the model and the view. It then hands the other four to VoteDetailListPresenterMembersInjector as field injections, so those are still null while the constructor runs. The view provider is called repositoryProvider. A doc comment exists only to say that it supplies the rootView and is not a repository.

The problem is only a name. A comment that contradicts its own field is a standing trap: anyone searching for "repository" lands here, and anyone reading get() alone sees a repository being passed where a view belongs. The clear fix is to rename the field, the constructor parameter and the create parameter to viewProvider. That matches the existing modelProvider pattern. Once the name says it, the explanatory comment is redundant and goes. I'll keep the comment in get() about field injection happening after construction, because it describes real ordering that the names don't convey.

I considered keeping the old name and improving the comment. But the comment already states the truth clearly, and the confusion persists at every use site. I also considered reordering or collapsing the injection into the constructor. That would change behaviour and the presenter's contract, which is out of scope. The rename is purely local. Java parameter names aren't part of the call signature, so callers of the constructor or create(...) are unaffected. The argument order and types stay identical.

The same misnaming appears in the sibling factories: NotifyPresenterFactory, NotifyDetailPresenterFactory and VotingDecisionPresenterFactory, each with its own apologetic comment. I'll apply the same rename across all of them, and probably to other presenter factories in the project with the same shape. Each needs a check that repositoryProvider really feeds the view argument before renaming, not a genuine repository. I should also grep for any reflective or string-based reference to the field name, though I expect none. The create method's doc comment about argument order stays accurate.

Since nothing behavioural changes, a test only needs to pin down wiring. Building the factory with distinct stub providers should show that get() passes the model and the view providers' values to the constructor in that order. It should also show that the error handler, application, image loader and app manager end up injected on the instance. The same check should pass for create(...). If such tests exist they should pass unchanged; compilation is the main guard.